The list of qualifications is fetched and shown in a spinner in two places: the sign-up dialog on the login screen and the edit-profile screen. Each has its own copy of the request and parsing, and they have drifted apart. The edit-profile copy shows no progress indicator and says nothing when the server answers with a failure status. The sign-up copy cannot preselect an existing qualification. Both screens should load qualifications the same way, with the loading indicator and error message, and the edit-profile screen should still preselect the user's saved qualification.

At present the private getQualifications in LoginActivity shows progressSU, reads the response with the throwing getString/getJSONArray calls, fills qualIds with string ids and a local names list, sets a fresh ArrayAdapter on spQualSU, shows the server message in a Toast when status is not "True", and hides the progress on both success and failure. EditProfileActivity has its own version. It keeps parallel qualNames and Integer qualIds lists behind an adapter it created in onCreate, parses with the opt* calls, notifies the adapter, and selects the entry whose id matches Pref's PREF_QUAL, defaulting to 1. It never touches its progress view and is silent when the status is not "True".

I want one implementation. The login version already handles the progress view and the message, so I make it static and parameterise it: a Context for the adapter and Toast, the Spinner, the id list to fill, a selectedId, and the progress View. From the edit-profile version I bring over the selection logic: track the index whose getInt("id") equals selectedId, then call setSelection after setAdapter. I could move this into a separate helper class, or keep the adapter-plus-notifyDataSetChanged pattern, but setting a fresh adapter once the data is in is simpler and keeps the caller's state down to a single list. Sign-up passes 0. If nothing matches, selected stays 0 and the first entry is chosen, which is what sign-up gets today anyway. I also guard the failure log with "" + t.getMessage(), because the message can be null.

EditProfileActivity drops its copy, its adapter and qualNames, and qualIds becomes List<String>. updateProfile probably reads qualIds to send the chosen id, so it needs a look to make sure it parses the string, and still falls back to the stored value when the list is empty. Edit-profile now shows progress while loading and a Toast on failure status. It now uses the login path's parsing and the throwing getters, so a malformed entry aborts the load instead of being added with default values.

A test should pin down three things: ids are filled in spinner order, the entry matching selectedId is selected with a fallback to position 0, and progress is hidden on success, on failure status and on network failure.